The presenters disagree on how they tell their views to show and hide the busy indicator. This one still calls showProgress/hideProgress, while the shared view contract is moving to a single loading vocabulary. The insurance flow should follow that convention so the views stay consistent and the presenters keep compiling.

Right now InsurancePresenter calls view.showProgress() before fetchInsurance when the network is available. It calls view.hideProgress() in three places: when the response says not insured, before showInsuranceDetails once an insurance id exists, and in onFailure before showInsuranceError. The other presenters (SignUp, Experian, Kyc, ForgotPassword, Coupon) are moving to showLoading/hideLoading. That probably means the view interfaces are being renamed, so leaving the old names here would break the build or call methods that no longer exist. I'll rename these call sites only and keep the order and branches exactly as they are.

One edge case stays the same. When insurance_id is null or empty, the presenter calls fetchInsurance again without hiding the indicator, so it stays visible across retries. I'm leaving that alone. I still need to check that the insurance view interface and its implementations actually declare showLoading/hideLoading. A test should verify that showLoading is called once when online, and hideLoading on the not-insured path, the details path and the failure path.